The view-insets helpers don't build cleanly. makeFitScreen is an inline function whose nullable callback parameter breaks compilation. needFullScreen still calls getScreenWidth()/getScreenHeight(), but the screen-size utilities now expose screenWidth and screenHeight properties. Both need fixing so the module compiles with the utilities as they stand now.

makeFitScreen is inline with a reified type parameter. It takes an optional callback of type ((Int) -> Unit)? and uses it inside the setOnApplyWindowInsetsListener lambda. A nullable function parameter of an inline function cannot be inlined, and it is captured by a listener that runs later, so the compiler rejects it. Marking the callback noinline turns it into an ordinary function object. Making the whole function non-inline would lose the reified T, so that is not an option. Call sites stay the same.

needFullScreen divides getScreenWidth() by getScreenHeight(). The screen-size utility now offers top-level screenWidth and screenHeight values, and the toast code is switching to screenWidth, so I read the properties directly. The ratio check against 9/16f stays the same. A test should pin down that roughly 1080x1920 returns true and 1080x2340 returns false. Any other callers of the old getters probably need the same update, which I still need to check.